The JsonParserUtils-backed factories, such as the web browser notification parser factory, implement and accept an unclearly named local Provider3 type instead of the standard javax.inject.Provider. We want them built on the standard injection provider so they fit the rest of the dependency wiring and read clearly.

Right now WebBrowserNotificationParser_Factory implements Provider3 from the unnamed package. It stores a Provider3 in jsonParserUtilsProvider and takes one in both its constructor and the static create method. Per its own comment, each get() call builds a new parser and fetches the JSON helper from that provider again. The behaviour is fine. What is wrong is the type. Provider3 is an unclear name in a package called unnamed, so anything wired through javax.inject.Provider would probably need an adapter to reach these factories.

I will swap the import to javax.inject.Provider and use it for the implemented interface, the field, the constructor parameter and create. The body of get() stays as it is. The same factory pattern repeats across the mapper factories (AnalyticsDataMapper, UserInfoMapper, HospitalMapper and others), and they all need the identical change, or the callers that wire them together will break. Whether Provider3 can then be deleted still needs a look. A test should check that create() with a javax Provider returns a factory whose get() asks that provider on every call.